When an image attachment upload fails while creating a thread, the loading indicator stays on screen, so the user sees it spin forever even though the error toast has appeared. The presenter also does not reliably track that an upload is in progress. A failed upload should clear the loading state, and the in-progress state should be accurate from the moment the upload starts.

In CreateThreadPresenter, the upload path builds the multipart bodies, calls apiClient.uploadAttachment, calls view.showLoading(), and enqueues the call. In onFailure it resets uploading to false and shows the failed_to_upload_image toast, but it never hides the loading view, so the spinner stays up after a failure. Nothing in this path sets uploading to true before enqueueing, so the flag is probably never true while a request is in flight, and any check that relies on it (guarding a second upload or submitting the thread) is probably wrong. The success path in onResponse still needs a look to confirm it also resets the flag and hides loading.

My fix is to set uploading = true right after showLoading() and to call view.hideLoading() in onFailure, so both the loading view and the flag stay in step with the request. A test should fail the upload call and check that hideLoading is called, the toast shows, and uploading ends false. It should also check that uploading is true while the request is pending.